The color screen has two problems. If no image could be decoded and the user taps save, the app still shows a "saved" toast. It shows the same toast when the gallery save fails, and in that case the path it prints is null. The input stream used to decode the image is also never closed after the bitmap is made. Saving should report failure when nothing was written, and the image stream should be released once decoding is done, so users are not misled and the stream is not leaked.

At present, initView opens an input stream and passes it to BitmapFactory.decodeStream, then leaves it open. decodeStream returns null for data it cannot decode, and in that case mBitmap stays null. The save handler still calls VtbFileUtil.saveImageToGalleryJPG with mBitmap and always shows "保存成功->" with whatever path comes back. With a null bitmap, the helper probably throws or returns null. Either way the user never sees a real failure message.

I'll close the stream quietly right after decoding, using CloseUtils.closeIOQuietly from blankj utilcode, which this project already depends on. I close it right away rather than switching to try-with-resources because the code after it only reads mBitmap and never the stream. Closing quietly also means a close error cannot stop palette generation. ShowColorPaintActivity and MainOneAdapter get the same one-line close, so the pattern stays consistent. In the save branch, I skip the helper when mBitmap is null and treat a null path as failure, showing "保存失败". I'm assuming the helper returns null when it fails and does not throw; I still need to check that in VtbFileUtil. A test should cover three cases: a null bitmap shows the failure toast and does not call the helper, a helper that returns null also shows the failure toast, and a successful save still shows the success text with the path.